The loaders pass a value called `serviceName` to `RetrofitFactory.createService`. Yet each loader is built from a `url` or base URL, and that value is used as the base URL for requests. The misleading name confuses readers. It should be named for what it is, a base URL, throughout the loaders.

In BusCompanyLoader, `loadCommunityBusCompanies` and `loadLocalBusCompanies` each build a `CheckInApi` service by passing the inherited `serviceName` to `RetrofitFactory.createService`. The constructor takes `url: String` and hands it to `BaseLoader`, so the field is probably that URL under a misleading name. The Java loaders such as `AddressLoader` and `FormUploadLoader` even call their constructor parameter `serviceName`. The fix is a rename to `baseUrl`, probably in `BaseLoader` itself, with every subclass using the new name. Behaviour should not change.

I'm renaming rather than adding a second accessor, because keeping both names would leave the confusion in place. Since the field comes from `BaseLoader`, every loader that reads it has to move in the same step or the build breaks. That covers the CheckIn loaders, `BusArrivalLoader`, `InitializeLoader`, and the Java loaders. `RetrofitFactory.createService`'s own parameter name probably needs a look too. No new test is needed. The existing loader tests should still pass, and each service should still be created with the same URL the loader was constructed with.